The grid question screen clears a leftover "pop_alert_dialog" fragment by constructing androidx's internal BackStackRecord directly and calling its unclearly named methods i() and m(). That relies on library internals and breaks across AndroidX versions. It should use the public fragment transaction API instead, with identical behaviour.

Right now GridQuestionFragment builds a BackStackRecord from the activity's support FragmentManager. If findFragmentByTag("pop_alert_dialog") returns a fragment, it calls i() on it, and then it always calls m(). From how they are used, i() is probably remove and m() is probably commit. Neither name means anything to a reader. BackStackRecord is also an internal AndroidX class, so its single-letter methods can be renamed or hidden in any library update. I'll switch to mFragmentManager.beginTransaction() returning a FragmentTransaction, with remove() and commit(). This keeps exactly the current flow: remove only when a fragment is found, and commit every time, even when the transaction is empty.

The same pattern shows up in the dialog show() overrides, where h(0, this, tag, 1) becomes add(this, tag). It also shows up in the list fragments, PhotoAdapter, and AlertDialogHandler, and in AlertDialogHandler alone d(null) becomes addToBackStack(null). All of these get converted together. The remaining BackStackRecord uses still need a project-wide search. A test should check that a fragment tagged "pop_alert_dialog" is gone after this screen is set up, and that setup with no such fragment doesn't crash.